The device selection option screen converter no longer builds against the shared mapper base class and the response and model types it uses. Those types have been reworked: the base class's JSON entry point has a new name, and some model constructors now take mutable lists. The sibling converters are being updated for the same reasons. This converter needs the same treatment, so that it compiles again and still turns the same JSON into the same screen model, including help content, options and device types.

This converter overrides `convert(json)` from `AbstractModelMapper`. It reads `uiContainer.nsoHelpContent` as a property. It also passes `uiContainer.optionsList`, `deviceTypes` and `map` straight into the `NsoDeviceSelectionOptionScreenModel` and `NsoDeviceIdHelpScreenModel` constructors. The base class now declares the entry point as `parseModel`, so the current override no longer overrides anything. The model constructors probably now want `MutableList` arguments, which read-only lists do not satisfy. The help content is reachable only through an explicit `getNsoHelpContent()` call; why the property syntax stops working is unclear.

I keep each fix minimal and local, matching what the landing, SIM cart and other converters are getting. I rename the override without touching its body. I call the getter explicitly. I convert lists with `toMutableList()` at the call site rather than changing local types or the builders further up. For the nullable `optionsList` I use `?.toMutableList()`, so a missing list still reaches the model as null rather than empty. The copy also means the model no longer shares a list instance with the response.

Callers that still invoke `convert` on mappers need a look, as do the remaining converters that are not yet updated. A test should feed representative JSON through the renamed entry point. It should check that the title, resource id, help model, options and device id help lists come out as before, and that a response without `optionsList` still produces a null options list.